The factory that supplies UserAuthContract.Model refers to Dagger and injection types by unclear short names (b, c, a_2, and packages like javax.a). This makes it hard to read, and it won't line up with the standard Dagger and javax.inject APIs that the rest of the DI setup expects. It should use the real library types, matching the sibling module factories, while behaving exactly as it does today.

Right now UserAuthModule_ProvideUserAuthModelFactory implements b<UserAuthContract.Model> and keeps modelProvider as an a_2<UserAuthModel>. Its get() passes module.provideUserAuthModel(modelProvider.get()) into c.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create has the same unclear types in its signature. Judging by the shape of the code, b is the Dagger factory interface, c.a is its null-check helper and a_2 is the javax.inject provider, but the names don't say any of that.

I'll switch to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. I'd rather not keep the short names and add local aliases or wrappers, because that keeps the confusion and splits the code away from the real library. Behaviour must not change. The provider is still asked on every get() and nothing is cached. The null check still throws with the same message. The constructor asserts still run only when assertions are enabled, so a null module or provider otherwise only fails at get().

The Login, SystemMsg, Setting, Register and Coupon factories follow the same pattern and get the same treatment, so the codebase stays consistent. Since create now returns Factory<UserAuthContract.Model>, callers such as the component wiring probably need a look to make sure they accept Provider or Factory types. A test should check three things: get() returns what the module produces from the provider's model, the provider is called on each get(), and a null from provideUserAuthModel throws with that exact message.